The callback interface that the file adapter uses to report results has a name, `Callback2`, that says nothing about what it is for. The trailing number hints at a numbered series of callbacks that does not exist. Anyone reading the adapter's write, read, mkdir and rmdir methods, or the storage module that implements the interface, has to open its definition to learn that it delivers a success flag plus either a result or an error message. The interface should carry a name that describes that role. Behaviour must not change.

FileAdapter declares a package-level nested interface, `Callback2`, documented as returning a success or failure flag together with a message. The message is a String for failures and writes, and a JSON object or map for successful reads. Every asynchronous operation takes one as its listener: writeText, writeBuffer, mkdir, rmdir, readText and readBuffer. Each of them posts its work with runOnWorker. The name tells the reader nothing about that contract, so I'm renaming the interface to `ResultCallback`. That name says it delivers an operation's result.

I'm only renaming. I'm not reshaping the interface. I could split it into separate success and failure methods, or give it a typed payload, but that would change every implementation and how reads and writes report their data. That is a larger change than the naming problem calls for. The method signature and its Javadoc stay as they are.

Because this is a plain rename, the parameter types in all six adapter methods have to follow it. So does every implementer. In FileStorage, the private InvokeCallback class implements `FileAdapter.Callback2` and needs to point at the new name. The interface is package-private, so any other references are probably in the same package. I'll still search the project, including tests and anonymous classes, for leftover uses of the old name before finishing. No test needs new assertions. The existing file-storage tests compiling and passing unchanged is the right check, since success and error reporting should behave exactly as before.